The recharge grid decoration is still tied to the old recharge score adapter and reads its view ids from the `machine` module's resource class. The price grid now runs on the machine package's coin price adapter, so the decoration can't be used there. Attaching it fails the adapter cast, and no bubble appears under the chosen price. The decoration should work with the coin price adapter: it should keep reserving space under the chosen row and drawing the message bubble. This matters because the recharge screen depends on that bubble to explain the selected package.

Right now `RechargeGridDecoration` casts `parent.adapter` to `RechargeScoreAdapter` in four places. In `getItemOffsets` it is a hard cast, so any other adapter throws, as the class comment warns. It reads `chosenPosition` and `chosenItem` as Kotlin properties and `data` as the list. In `onDrawOver` it finds the chosen row by comparing each visible child's `tv_price` text with the chosen item's id. It then sets the `message` text on one of three bubble views, picked by `chosenPosition % mSpanCount`, and draws that bubble. The ids come from `machine.R`.

The grid now uses `CoinPriceAdapter` from `machine.adapter`, so each of those casts has to target that type. That adapter exposes the selection through `getChosenPosition()` and `getChosenItem()` rather than properties. It is probably a Java class or one with explicit getters, so I call the methods directly. The list is still reached as `data`, which I should confirm exists on the new adapter with the same element shape, including `id` and `text`. I also drop the `machine.` qualifier on `R.id.tv_price` and `R.id.message`. The plain `R` should then resolve in this file's own package, which suggests the decoration now sits in the module that owns those layouts. I need to check that both ids really exist in that `R`, or the file will not compile.

I keep the existing behaviour and don't rework it. The hard cast in `getItemOffsets` stays, so misuse still fails loudly, and I update the doc comment to name the new adapter. One alternative would be an interface for "an adapter with a chosen position and item", shared by both adapters. That would let the old adapter keep working. But nothing here suggests the old adapter is still attached to this grid. An interface would add a type only to keep dead paths alive, so I point the decoration straight at the adapter actually in use.

Some edge cases stay as they are. `onDrawOver` still falls back to -1 when the safe cast fails. It still returns early when no visible child's price text matches the chosen id, which happens when the chosen row is scrolled off screen. The `when` only covers remainders 0, 1 and 2, so other spans draw nothing. The second cast in `onDrawOver` is a hard cast inside the `try`. I leave it that way and keep its behaviour under a wrong adapter exactly as it is. The text match relies on the new adapter's row layout binding `tv_price` to the item id, and I still need to look at that.

A test should attach the decoration to a grid backed by the coin price adapter with a chosen item. It should check three things: that `getItemOffsets` does not throw, that extra bottom space appears under the chosen row, and that the bubble's `message` text equals the chosen item's text for positions in columns 0, 1 and 2. It should also check that nothing is drawn when the chosen row is not visible.